The mock data builder in `Mock` constructs a `Form` with parameter names the type no longer accepts, so the project does not compile. Screens now read the form's fields as `hitsByCheese` and `total`. The mock data needs to build again so previews and demo data keep working.

The `Form` returned from `Mock` is built with named arguments `runs`, `peakPct`, `avgTime`, `cheeseMix`, `peers` and `path`. The screens that consume a form, such as `MoveCheeseScreen` and `TicketScreen`, read `form.hitsByCheese` and `form.total`. That tells me `Form`'s properties now use a newer set of names, and this call site still uses the old ones. The fix is to rename the named arguments to `total`, `medianPeakPct`, `medianTimeLabel`, `hitsByCheese`, `trajectories` and `median`. The values stay exactly as they are: 12 runs, the same per-cheese counts with WEDGE taken from `cheesed`, `peers` coming from `trajectories(seed)`, and the median computed by `medianOf(peers)`.

I could have added a secondary constructor that accepts the old names, but that would keep two vocabularies alive. Renaming at the call site is simpler. `cheesed` keeps its name. Other builders of `Form` elsewhere probably need the same rename, so that is worth a look. A compile check is the real test here. Beyond that, a small assertion that the mock's `total` is 12 and that `hitsByCheese[WEDGE]` equals `cheesed` would catch any values that get misassigned.